Several XMLBeans-style interfaces have factory methods whose `return` statements run past the project's line-length limit. In `ProjectInfoDocument.ProjectInfo` these are the two `newInstance` overloads. Style checks flag them and they are awkward to read in side-by-side views. They should be wrapped to fit without changing behaviour.

The two `newInstance` overloads in `ProjectInfoDocument.ProjectInfo` each do the same thing on one long line. They take the context type loader from `XmlBeans.getContextTypeLoader()`, call `newInstance(type, null)` or `newInstance(type, options)`, and cast the result to `ProjectInfoDocument.ProjectInfo`. This is the pattern generated XMLBeans factories use. The only problem is the length of the line, made worse by the deep nesting inside the Factory class.

I will break each statement after the dot that follows `getContextTypeLoader()`. The `newInstance(...)` call then goes on a continuation line with extra indentation. This matches how `Folder`, `EventTimeLapse` and `EquationVariable` are being wrapped, so the files stay consistent. I considered a local variable for the loader, but that changes the structure, not just the layout. Nothing about the calls changes: same arguments, same cast, same `type` field. No test needs to change. Compiling and passing the existing style check is enough.